The address item binding uses its own names for the views in the address edit form: addressEdit, phoneEdit, nameEdit, selectableAddressText and defaultCheckBox. The abstract binding it extends declares those same five views as etDetailAddress, etPhone, etConsignee, tvLocation and cbDefault. Because the names differ, the binding implementation does not line up with the fields it inherits, and it probably fails to compile. The implementation should refer to the view names the parent binding declares, so the form keeps clearing its mapping tags and filling its fields from the bound AddressItem.

Right now the AddressItemBindingImpl constructor clears the tag on five views: addressEdit, phoneEdit, nameEdit, selectableAddressText and defaultCheckBox. It also clears the tag on rootLayout, which it takes from bindings[0]. Later, executeBindings runs its update only when (dirtyFlags & 0x3L) is nonzero. It then pushes address, phone, name and selectable address into those views through TextViewBindingAdapter.setText, and pushes the default flag into the checkbox through CompoundButtonBindingAdapter.setChecked. The parent AddressEditBinding declares the five views as public final fields named etDetailAddress, etPhone, etConsignee, tvLocation and cbDefault. Every reference to those five views in the subclass therefore points at names the parent does not declare.

The fix is to switch each reference to the parent's field name while keeping the same pairing. Detail address goes to etDetailAddress, phone to etPhone, name to etConsignee, selectable address to tvLocation, and the default flag to cbDefault. I could add aliases in the parent instead, but two sets of names for the same views is confusing, and the parent is the contract other code reads. rootLayout stays a field of the implementation and is unaffected. The dirty-flag logic and the order of the setTag(null) calls also stay as they are.

One thing still needs checking: callers and layouts may still use the old field names, and the view ids in activity_address_edit should probably match the new names. A test should inflate the binding, set an AddressItem, execute pending bindings, and assert that each of the five views shows the matching value, with the checkbox following the default flag. It should also cover a null item, because the initial pass with every bit set runs even if no item is ever set.